Task hints aim their red arrow in the wrong place. The arrow is drawn at the hint's target and does not sit over the caption it refers to. It should bob just above the middle of the caption. Bubble positions should be consistent so that drawing, tapping and targeting all agree on where a caption is.

Right now Bubble.show stores the x it is given as-is, and that x is the caption's centre. Every consumer has to subtract width / 2 itself. The painter does this for the framed box and draws the text centred at b.x, and the tap test in GameCore does it as well. Anything that reads b.x directly gets the centre when it might expect an edge. I'd rather have the bubble store its left edge once, in show, after width is computed. That way x and width describe the box directly. The painter then draws the box at b.x and centres the text at b.x + width / 2. The tap test uses b.x unchanged.

The arrow also needs to move. It is currently drawn at targetY plus a small bob. I'll lift it 34 above the target and bob it upward. This matches the offset the target probably has from a caption's top, which still needs a check against where targets are set. The show computation must happen after width is measured, or x ends up shifted by a stale width. The test should read the last caption and check that the pixel at caption.x + width / 2, just above caption.y, is the arrow's red.